The staff list click listeners (call, WeChat and chat), like some other callbacks, copy fields into throwaway local variables before using them once. This clutter makes the small handlers harder to read and review. The wanted outcome is leaner, easier-to-read handlers that behave exactly as they do today.

Today StaffCallClickListener.onClick copies this.presenter into a StaffAdapter local and this.staff into a StaffModel local. It then reads the adapter's callback, and if that is non-null it passes the staff phone and the StaffClickHandler's activity to AppUtils.showCallDialog. Each local is used only once, so they add lines without adding meaning. I'll read this.presenter.callback and this.staff.phone directly. I'll keep the callback local because it is both null-checked and cast.

Behaviour must not move. The null check still guards the call, and a non-StaffClickHandler callback still fails the cast as the comment warns. Since the fields are read inside onClick either way, timing is unchanged. The same cleanup belongs in the WeChat and chat listeners and in BookLiveCallback's statusView local. Any test should confirm that a null callback does nothing and that a set callback opens the dialog with the staff's phone.